The command-line schema viewer checks whether each requested script name is stored and then looks it up a second time to print it. Each argument should be resolved once: print the script if one comes back, otherwise report that nothing is stored under that name. The connector schema tests should also be trimmed so that each behaviour is checked once rather than through several near-identical assertions.

In ShowSchemas, the loop over arguments from index 1 calls schemas.hasDefinition(args[i]) and then schemas.getDefinition(args[i]). That is two lookups for one answer, and the existence test and the fetch could in principle disagree. getDefinition already returns null for names it does not hold: the tests assert null for null, the empty string and "Unknown.rsd". So I store the result in a local script variable, print it when it is non-null, and keep the existing "No script is stored under ..." message in the else branch. I could have kept hasDefinition as the guard, but relying on the null return leaves one source of truth for the lookup. hasDefinition itself stays in the API and is still tested.

In ConnectorSchemasTest I remove assertions that repeat what neighbouring ones already check. The second mixed-case getDefinition call goes, leaving the forConnector("HighRise") plus "TASKS.RSD" comparison. The tellsWhetherScriptIsStored test drops its local variable and the "Users.rsd" check and keeps the refreshoauthaccesstoken.rsb check. The "HIGHRISE" isRegistered check goes, and so does "Tasks" from the missing-name loop. I still need to confirm the remaining assertions cover case-insensitive lookup well enough, and that removing "Tasks" does not hide a change in how extensionless names resolve.